Several screens inject dependencies under names that don't match their types. In the itinerary resolver screen, the AnalyticsTracker is called `resolverStore`. Readers take these for storage or view models. Rename them after what they are so the code reads correctly, with no change in behaviour.

In this activity the injected AnalyticsTracker lives in a field named `resolverStore`. It is used only to call `logSettingsApiUrlValidate` in `saveAndFinish` and `logSettingsApiUrlCheck` during URL checking. The name suggests it holds resolver state, but it only logs events, and it sits right next to `preferences`, which is the thing that actually stores the custom URL. I'm renaming it to `analytics` and updating both call sites. The injected type and the calls stay the same, so runtime behaviour is unchanged.

The same mismatch shows up elsewhere. There are AnalyticsTracker fields named `service` and `simulationImporter`, a Preferences field named `viewModel`, and a SimulationEditor field named `viewModel`. I'm fixing those alongside this one, using the names `analytics`, `preferences` and `simulationEditor`, so the convention stays consistent across files. A field-level rename confined to these classes can't clash with other code, so the compiler checks every use. No new test is needed beyond a successful build.